The secondary-progression enum in the astro calc package is being renamed to use "Kind" naming, in line with the other calc enums being renamed. The five-year forecast aspect bars drawer still refers to the old type, so it no longer compiles. Update it to the new name with no change in behaviour.

DrawFiveYearForecastAspectBars imports SecondaryMethod from the astro calc package and keeps a field named secondaryMethod of that type. The field sits next to the progression calculator and the geo location. The enum is being renamed to SecondaryKind. Related types are renamed at the same time: ParsFortunaMethod becomes ParsFortunaFormula, and the PROGRESS temporality becomes SECONDARY. Once the old name is gone, this class stops compiling. The fix is only the import and the field type. I keep the field name secondaryMethod, as the one-year drawer does and as ForecastCalculator does in its parameters. Callers like HoroscopeConfig.withSecondaryMethod also keep their "method" wording, so renaming the field here would only add churn.

How the field is set and passed on, for example into ForecastCalculator.getProgressAxisMap or getProgressPlanet, probably does not change, since those methods now take SecondaryKind too. I still need to check the rest of this class for other uses of the old name. A test that the drawer builds and produces the same bars for a fixed config is enough.